The genre model class misspells its id as "Grenres" in the field, the constructor parameter, and the public getter and setter. This is confusing and easy to mistype. Callers should be able to read and write a genre's id under the correctly spelled name.

GenresMusicStruct keeps a name, an id, and a song count. The id is spelled IdGrenres everywhere: in the field, in the constructor parameter idGrenres, and in getIdGrenres and setIdGrenres. The other members use "Genres", so this one stands out and is the kind of name people type wrong or search for without finding. I'm renaming it to IdGenres across the field, the parameter and both accessors. I'm keeping the constructor argument order (name, id, count) and its explanatory comment as they are, because changing the order would be a separate, riskier change to every place that builds the object.

The public accessors are renamed outright, with no deprecated alias for the old names. So anything that calls getIdGrenres or setIdGrenres, such as adapters, loaders or click handlers, still needs to be checked and updated. Those sites probably live elsewhere in the project. If anything serializes this class by field name or reflects on it, that also needs a look. A simple test should build a struct and check that getIdGenres returns the id passed in, and that setIdGenres changes it.